The mode-dispatch runnable for the record-play screen does the wrong thing on completion. In match mode it starts a match directly instead of first checking whether a competition is in progress, which can force a blocking dialog. In every other mode except auditions it waits for readiness and starts recording again. Instead, non-audition modes should save the take and, once it is saved, share it. Audition mode should stay untouched.

The runnable reads fragment.recordMode and calls into the fragment. In match mode it calls startMatch. In audition mode it does nothing. Otherwise it calls startRecord when isRecordReady is true. The behaviour I want already exists on the fragment. checkMatchState loads the match state and, if a competition is ongoing, shows a dialog whose confirm turns the upload into a normal-mode save. saveRecording returns a boolean. shareRecording throttles repeat calls within 2000 ms and refuses durations under 1 ms. The problem is that these methods, and the recordMode field, are private, so the runnable can't reach them.

I'm loosening them to package-private rather than adding public wrappers or moving the logic into the runnable. That keeps the save and share rules in one place and exposes them only to the same package, which the runnable is presumably in. Sharing has to depend on saveRecording returning true, so a failed save never leads to a share. The throttle inside shareRecording still applies. A test should pin down that match mode calls checkMatchState and that audition mode stays a no-op. It should also check that share happens only after a successful save. I still need to check whether startMatch, isRecordReady and startRecord have other callers.